The site deal list misbehaves around paging and reloads. Scrolling for more deals mutates the list from a background thread, so the adapter can see rows it was never told about. A page that arrives after the user picks a new order lands in the new list and moves its paging. One malformed reply stops further "load more" for good. A failed parse can leave the screen silent. A very short image URL crashes the image loader. The timer keeps running after the screen closes. Paging should stay consistent, recover from bad replies, and stop cleanly on exit.

Today `addTuanList` starts a thread that fetches the next page and parses it. For each of the reply shapes it appends every row straight into `siteList` from that worker. It then moves `from` on by 5 and sets `data_over`, and posts message 15 so the handler can call `notifyDataSetChanged`. `siteList` is the array the adapter reads on the main thread. The list can therefore change size between the adapter's count and its next `getView`, which is the classic mismatch ListView complains about. There is also no check that the page still belongs to the list on screen. If the user picks a new order while a page is in flight, `getTuanList` is replaced, yet the old page still appends rows and still advances `from` for the new query.

I want the worker only to parse and to put the parsed array in `msg.obj`. The list-shaped branch does not set it today, so it needs to. The handler's case 15 then appends the rows to `siteList` on the main thread, immediately before notifying. NearbyTuanActivity already works this way, so the three list screens stay alike. I considered locking `siteList` instead, but a lock does not stop the adapter seeing a change before the notify. Moving the append to the main thread fixes both problems.

For staleness I capture `getTuanList` in a final local before the thread starts. Once the fetch returns, I compare it with the current field and drop the reply if they differ. This must happen before any parsing, because the parse is what writes `from`, `data_over`, `contentType` and `site`. A reload can still land after that check but before the handler runs. For that window, case 15 also skips when `list.getAdapter()` is null, since a reload clears the adapter. Both guards are needed; neither covers the other's window.

Failure paths need care. In `addTuanList`, a `JSONException` skips the line that sets `download_over` back to true, so the scroll listener never starts another load. The catch must set it as well. In the other loader, which fetches the list itself rather than the images, a parse failure only prints a stack trace. I will send message 18 there so the user probably gets the same failure notice the other screens use. The image cache name takes the last four characters of the URL with `url.substring(url.length() - 4, …)`. That throws if the URL is shorter than four characters, so I clamp the start index with `Math.max(0, …)`. The result is a shorter suffix rather than a crash.

`dealData` creates a `Timer` that nothing ever cancels, so it outlives the activity and keeps posting to a dead screen. I will override `onDestroy` to cancel it before calling `super`. If `onDestroy` can run before `dealData` has made the timer, this would throw, and that path still needs a look. The same fixes apply to TuanListActivity, NearbyTuanActivity and MyTuanListActivity, so the screens behave alike.

A test should start a page load, switch order before the reply arrives, and check two things: the new list gets no old rows, and `from` is unchanged. It should also feed a malformed page and confirm a later scroll loads again. An image URL of three characters should not throw. Finishing the activity should stop timer callbacks. An adapter count check after each append would catch any return to worker-thread mutation.